The MoreDataView footer refers to its layout through a separate `R$layout` class. The rest of the codebase is moving to the normal generated `R` class with nested `layout` and `id` members. Switch this view over so it stays consistent, builds against the standard resource class, and still inflates prd_more_progress.

Right now MoreDataView imports `com.huawei.vmallsdk.uikit.R$layout` and uses it in initView() to inflate prd_more_progress into the frame. `View.inflate` is called with `this` as the root, so the layout attaches straight to the view. It is unclear why the flat `R$layout` form is used. The normal generated resource class exposes the layouts as a nested `R.layout`. The same switch is being made elsewhere: CustomBannerView and GridIconView use the same uikit package, MapSearchAdapter uses homecommon, and SeekBarWithTextView uses devicecontrol. So I'll follow that pattern: import `com.huawei.vmallsdk.uikit.R` and write `R.layout.prd_more_progress`.

Nothing else in this view changes. The inflate call, the root argument and the load callbacks that only log all stay as they are. I should check that no other reference to `R$layout` or a sibling class remains in this file once the import is gone, or it will fail to build. A quick check that the footer still inflates prd_more_progress as a child of itself is enough to confirm it.